When many players register at once, some registrations can be lost, and command replies are handled off the main server thread. New players can also get the wrong kick timeout because their registered state may not be loaded when they join. All registrations should be kept, and timeouts should be correct.

The join listener picks the kick timeout by asking plugin.getAuthManager().isRegistered for the player's UUID at join time. The timeout is multiplied out to ticks, so 60 seconds gives 1200 ticks. Now that auth operations run asynchronously, that in-memory registered flag is probably not loaded yet when the player joins. A registered player could then get the register timeout instead of the login timeout. Asking plugin.getStorageManager().isPlayerRegistered reads the stored password entry directly, so the answer does not depend on load order. I also update the comment to say why storage is consulted.

This ties into wider concurrency work. YAMLProvider methods become synchronized, so concurrent writes to the shared configuration no longer drop entries. The Login, Register and ChangePassword callbacks hop back onto the main thread through the scheduler. A test should register 200 players at once, wait for the async work, and check that every player got the success message, is authenticated, and has a stored password.